The media list screen has fallen out of step with the current session and bookmark storage, and the search screen is being moved onto the same interfaces. It should again send the app version with each page request. Its bookmark toggle should match, add and remove items by their media id, as search does, so a bookmarked item shows as bookmarked and toggling it a second time removes it.

Right now this fragment builds its page request with `UserSession.getVersion()`. Its bookmark toggle calls `bookmarkViewModel.insertBookmark(ItemMapper.toMedia(mediaItem))` to add and `deleteBookmark(int)` to remove, passing `mediaItem.getId()`. `isBookmarked` scans `bookmarks` and compares each entry's `getMediaId()` with the item's `getId()`. Comparing two different ids means the check can miss an item that is already bookmarked, so the toggle would insert it again instead of removing it. The version call and the bookmark calls need to move to what the session and view model offer now, which is the same set the search screen is being switched to: `getAppVersion()`, `insertItem(ItemMapper.toDownloadEntry(...))` and `deleteVideo(...)`.

I'll follow the search screen rather than invent a separate path, so both screens store and key bookmarks the same way. The id becomes a `long` taken from `getMediaId()`, used for both the lookup and the delete. I still need to confirm that `Media.getMediaId()` returns a type that compares cleanly with a `long`, and that the entries built by `toDownloadEntry` are what reach `bookmarks` through the observer. A test should bookmark an item, check that `isBookmarked` becomes true, toggle it again and check that it is gone. It should also check that the request JSON still carries a `version` key.